Every screen that looks up views through the base classes' findView helper still wraps each lookup in an explicit cast, such as (TextView) or (LinearLayout), even though the field's declared type already says what is expected. This happens in the shopping fragment and in several activities. The casts add noise to every init method and make the setup code harder to scan. The lookups should read as plain assignments, with the type taken from the target field, and each screen should behave exactly as it does today.

In initViews of ShoppingFragment2, every findView call is cast by hand to the field's type: Toolbar, RecyclerView, LinearLayout, TextView, ImageView and ScrollView. The same pattern repeats in the activities that share the no-network and empty-state layout, such as ValueaddedserviceActivity, IntegralExchangeActivity, ShoppingRenewActivity and AndunDoctorActivity. Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment target. So I need to confirm that the findView in BaseFragment2 and BaseActivity is declared generically over View, or make it so as part of this work, before touching the call sites.

I am keeping this to findView call sites. Some screens also use findViewById with a cast, for example the Toolbar and ScrollView in IntegralExchangeActivity. Those depend on a different method's signature, so mixing them in would blur the scope. At runtime nothing meaningful changes. An id that points at the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast does today. A missing id still yields null, which the immediately following setOnClickListener and setImageResource calls would hit just as before.

Order matters in places, and the comments say so. ShoppingRenewActivity and IntegralExchangeWearUserActivity look up the RecyclerView before initRecyclerView, and the fragment creates its presenter last. I am not reordering anything. Verification means a clean compile of every touched class, plus checks that each screen still inflates and that the refresh and network-settings taps still reach onClick.